Some local names in the silent-scan code are unclear. One is a parameter called `mContext`, which is a member-style prefix on a plain argument. Another is a Hungarian-style `bRet`. The codebase is being cleaned up so names say what they hold, and this file should read the same way as the rest, with no behaviour change.

In `SilentScan`, `clearScanResult` takes its `Context` as `mContext`. The `m` prefix suggests a field, but this is a static method's parameter, so the name misleads a reader. In `onScanFinished`, the boolean from `CacheStore.save("clean_cache", ...)` is stored in `bRet`, which says nothing about what it means. I am renaming them to `context` and `saved`. Both are local, so only their uses inside each method need to follow: the `getScanResultPath` call and the `Logger.info` concatenation.

The log text "zzzScan saveCache status: " stays exactly as it is, since log filters might depend on it. The method signatures keep the same types, so callers are unaffected. Java parameter names are not part of the binary interface. The same kind of renaming is happening in other files alongside this one. No new test is needed. Compiling and checking that scanning still clears `scanning` and saves the cache is enough.